The filter tabs on the task list screen toggle their underline indicators with bare integers, 8 and 0, passed to setVisibility. Each click handler needs a comment to explain what the numbers mean. This makes the code hard to read and easy to break when someone edits it. The tabs should show the same behaviour, with the visibility values written so that their meaning is clear without a comment.

In XX_TaskList_Activity, the two click handlers set filterType to "0" or "1". Each one then flips viewHighestPaying and viewAll using setVisibility(8) and setVisibility(0), and a comment maps those numbers to GONE and VISIBLE. The numbers are correct, but readers have to trust the comment. The same habit shows up elsewhere in this cleanup, for example getSystemService("clipboard") and raw window feature and flag integers. So I am replacing the numbers with the platform constants View.GONE and View.VISIBLE throughout the file.

View is already imported, because the onClick methods take a View parameter, so no new import is needed here. The values are the same, so runtime behaviour should not change. "All" still hides the highest-paying indicator and shows the all indicator, and "highest paying" does the reverse. The text colour and tint changes stay as they are. The existing comments only explain the numbers, and they become redundant once the constants are used. I will probably drop or shorten them. A test, if added, should confirm that clicking each tab leaves exactly one indicator VISIBLE and the other GONE.